The wish and been screen does not compile. Its source refers to nested types with a dollar sign, such as ImageStorage$LoadImageCallback, HttpTask$EventListener and DropDownListView$IXListViewListener, and the compiler cannot resolve these names. The screen also uses resource ids without importing the app's R class. The list adapter that goes with this screen has the same problems. I want both sources to build against the real nested interfaces and the generated resources, with no change to runtime behaviour, so the screen can be built and maintained again.

The activity currently names its callback types in binary form. It imports ImageStorage$LoadImageCallback, HttpTask$EventListener and DropDownListView$IXListViewListener. It then uses those names to declare netListener, beenAvatarCallback and wishAvatarCallback, and to build the anonymous listeners passed to setXListViewListener on beenListView and wishListView. In Java source, a nested member type has to be written as Outer.Inner, so javac treats each of these dollar names as an unknown top-level type. Why the code uses this form is unclear. The fix is simple either way: write every reference with a dot.

I could drop the nested-type imports and qualify every use through its outer class. I could also import the nested types and use their short names. I am going to import ImageStorage.LoadImageCallback, DropDownListView.IXListViewListener and HttpTask itself, and still write the qualified form at each use. This keeps the declarations readable and makes the owning class obvious. The nested imports become partly redundant, but that does no harm. The resource references are a separate failure. The screen needs com.oblarel.R imported explicitly, because it lives in a sub-package of com.oblarel and R is not picked up automatically there.

The adapter, WishAndBeenActivity$WishAndBeenAdapter, has the same callback problem. Its loadCallback field and its constructor parameter use ImageStorage$LoadImageCallback, so I change both to ImageStorage.LoadImageCallback and add the R import there too. The adapter's own class name contains a dollar sign. That is legal for a top-level class, and renaming it would touch every place that creates it, so I leave it as it is for now. The anonymous classes keep their method bodies: onRefresh, onStart and onImageLoaded, including the null-bitmap check in the avatar callbacks. Only the type names around them change.

Nothing here changes behaviour, so the main check is that both sources compile cleanly. Beyond that, a quick run of the screen should show that pull-to-refresh on both lists still fires the listeners and that avatars still load into their rows. I should also search the rest of the project for other imports or references that use the dollar form, because the same compile failure probably exists elsewhere.